Two problems in the system utilities. On Android 5.0–5.1 (API 21–22), the dual-SIM IMEI lookup asks for slots 1 and 2 instead of 0 and 1. The first IMEI then comes from the wrong slot, and the second is probably empty. This should be fixed wherever that lookup is done.

Zip extraction also fails silently. Entries whose folders are not listed in the archive never get written. Any write error leaves a partial tree on disk while the method still returns a path. A failed unzip should leave nothing behind and return null, so callers such as effect-template downloads can tell it failed.

On API 21 and 22, the code gets getDeviceId(int) from the TelephonyManager class by reflection. It invokes it with 1 for device_imei_one and 2 for device_imei_two. The branch above it, for newer APIs, calls tm.getDeviceId(1) for the second IMEI, so the slot index is zero-based there. Asking for slots 1 and 2 shifts both results by one. The first value is really the second SIM's IMEI, and slot 2 probably returns nothing on a two-slot phone. The fix is to use 0 and 1. A second method does the same reflection with the same wrong indices, and it needs the same correction. I'll also correct the comment that currently describes the 1-and-2 behaviour as intended. Reflection failures still propagate to the caller, as before.

In unZip, each file entry is written with a FileOutputStream on fullPathFile, and nothing makes sure its parent folder exists. Archives don't have to list directory entries before the files inside them. For such archives the open throws, and the inner catch (IOException e) does nothing, so the entry is skipped without a trace. The outer catch is empty as well. Any failure, including a truncated stream, leaves some files written and still returns rootPath as if extraction had worked.

I'll call mkdirs on the parent before opening each output stream. The inner catch will rethrow, so a write error ends the whole extraction rather than skipping one entry. The existing finally block still closes bos and fos. In the outer catch I'll delete targetPath using BundleFileUtils.deleteDir, which is already used for bundle folders, with its second argument set to true. I need to check what that flag means; probably it removes the folder itself as well as its contents. I'll also set rootPath to null. I prefer this to a per-entry cleanup, because a half-written template directory is worse than none: the caller would probably load it as if complete. One consequence to keep in mind is that anything already in targetPath before the call is removed too. I'll update the doc comment so it says null also means extraction failed.

Some edge cases are untouched. The "../" skip and the isInsideDir check run before the new mkdirs, so that call only acts on paths that pass them. An archive with no directory entries at all still returns null even when every file extracts correctly, because the return value is the first directory entry. Callers that depend on that need a look. The method stays synchronized, and the empty-path and missing-file early returns stay as they are.

A test should build a zip whose file entry sits in a subfolder without its own directory entry, and check that the file is extracted. A second test should feed a corrupt or truncated archive and assert that unZip returns null and targetPath no longer exists. The effect-template download test probably exercises the first case. The IMEI indices are hard to cover on a host JVM, but a reflection-backed fake TelephonyManager could confirm that slots 0 and 1 are requested.